The list-choosing screens keep their lists across state saves through objectCache. Each one uses a different mix of add/store/put/get/getList/update calls for the same job. I want them all on one cache interface with consistent, type-specific save, load and put operations, so the restore pattern reads the same everywhere and is harder to misuse.

ChooseCityDialogFragment creates an empty cities list on first creation and stores it in objectCache with add to get a key, citiesJson. On recreation it reads that key from the Bundle and fetches the list with get. In onSaveInstanceState it writes the current list back under the same key with put, then saves the key. Other fragments do the same job with store, update, getList or getObject. So the verbs are inconsistent and nothing in a call says what type comes back. I'm moving every caller to localCache and using the list-specific saveList, loadList and putList. Sibling fragments also need the model-object and sparse-array variants.

Here I only swap the three calls. The flow stays as it is: the adapter keeps the same list instance, so the list has to be mutated in place, and its key is still written to citiesKey. The field declaration, and wherever localCache gets injected, probably need a look in the base class. A test should check that a list filled after creation comes back intact after a save and restore.